The project's shared JSON helper is being renamed: the presence check that deserializers call before reading an optional field is now `hasValue`, no longer `isPresentJson`. The translation-values serializer and deserializer are also no longer reached through `TranslationValuesDTO`. The food-groups DTO still uses the old names, so it has to follow. Its behaviour must not change: field defaults, output shape, and the order in which groups and food ids are read should all stay exactly as they are. This keeps the build consistent with the rest of the codebase.

This class has several serializers and deserializers for food groups.

- **Serializers.** Each one loops over `translationValues` and calls the translation-values serializer directly. It does not go through the context, so adapters registered on the context cannot change the output shape. It calls that serializer as a class nested in `TranslationValuesDTO`.
- **Deserializers.** These register the nested `TranslationValuesDTODeserializer` on a fresh `gsonBuilder`.
- **Optional fields.** `displayFoodGroup`, `imageUrl`, `translationKey` and the `foodIds` array are guarded by `GeneralUtilsHolder.getGeneralUtils().isPresentJson(...)`. `id`, `code` and `order` use a plain null check instead.

The helper is now called `hasValue`, so every `isPresentJson` call here has to move to it. Other files already make the same switch: the Java deserializers still go through `getGeneralUtils()`, while the Kotlin DTOs read the `generalUtils` property. This file is Kotlin, so I use `GeneralUtilsHolder.generalUtils.hasValue(...)`, matching those DTOs. The translation serializer and deserializer are now referenced without the `TranslationValuesDTO.` qualifier. I still need to check whether they are top-level classes now or just need an import, so this file resolves either way.

I am deliberately not touching the inconsistency between the null-checked fields and the helper-checked fields. The comment documents it, and the task is a rename, not a change of semantics. For the same reason the direct serializer call stays direct rather than going through `context.serialize`, because that would let registered adapters change the shape.

There is a null case to watch. `jsonObject.getAsJsonArray("foodIds")` can probably return null when the key is absent. So `hasValue` must accept a nullable argument, as `isPresentJson` presumably did, or the Kotlin call will not compile or will throw. I should confirm that `hasValue` treats null and `JsonNull` the same way the old check did.

Tests should pin down the following:
- A FoodGroupsDTO with several `translationValues` serializes and deserializes back to equal data.
- Absent or JSON-null `displayFoodGroup`, `imageUrl` and `translationKey` keep their defaults.
- A missing `foodIds` key leaves the list empty.
- A failure while reading `foodGroups` still leaves `foodIds` empty, because the ids are read after the groups.